The WebView callbacks in the agreement dialog use parameter names like paramWebView, paramString, paramInt and paramPermissionRequest. These names say nothing about what the values are, so the URL, progress and permission logic is harder to read than it should be. The rest of the SDK is being cleaned up for clearer naming and spelling. These overrides should use names that say what each value is, with no change in behaviour.

In the agreement dialog's WebViewClient, shouldOverrideUrlLoading loads every link back into the same view and returns true. In the WebChromeClient, onProgressChanged dismisses the loading dialog when progress equals 100. onPermissionRequest grants the requested resources only when isPageOrigin accepts the request's origin, and otherwise defers to super. onPermissionRequestCanceled just calls super. None of that logic is wrong. The problem is that the parameters carry generic param-prefixed names, which hide what each value means. I'll rename them to view, url, newProgress and request, matching the Android callback signatures. A reader then sees at once that the 100 check is on progress and that the grant is keyed on the request's origin.

This is a pure rename inside anonymous overrides, so there is nothing to fix up at call sites. The Android framework calls these methods by signature, not by parameter name. I have to rename every use within each method body so nothing still refers to an old name, including the super calls and the grant. I'm leaving the conditions, the equality check against 100 and the origin gate exactly as they are. The same naming pass applies elsewhere: the settings local and the progress callback in the protocol dialog, misspelled fields in UserInfo and the captcha task, and onConfim becoming onConfirm. That last rename means every implementer of that listener needs a look. Behaviour should not move, so existing tests should pass unchanged, and a compile check is the main guard.